The data-binding implementation for the add-vehicle screen, along with several sibling bindings, does not look up layouts and view ids through the app's regular `com.zenmevel.driver.R` class. This one uses `R_2`, and at least one other uses `AppResources`. The resource references should be consistent with the rest of the app, so that included layouts and id-based views resolve against the same resource table the layouts are inflated from. If they diverge, a binding can fail to build or can cast the wrong view into a field. The slot layout of each binding must stay exactly as it is.

The static block of `ActivityAddVehicle24BindingImpl` builds two tables. `sIncludes` maps root slot 0 to the included `design_toolbar_general` in slot 8, and frame slots 1 to 5 to `dd_add_vehicle_field_input` in slots 9 to 13. `sViewsWithIds` maps sixteen view ids, `btn_type2` at 7 and then `contentArea` through `loadingBar` at 14 to 28, to their binding indices. Every layout and id in these tables is taken from `com.zenmevel.driver.R_2`, written fully qualified at each use. The comment there says each slot must be unique and below 29, because the constructor casts `bindings[]` entries by those indices.

The problem is where the numbers come from. The binding machinery matches these ids against the ids on the inflated views and the layout ids passed to the include mechanism. Those views are inflated from the app's real `R` resources. I am not sure what `R_2` is or why it exists; the same goes for `AppResources`, which another binding uses. If either class holds values that differ from `R`, or is missing from some build variant, lookups quietly fail or the build breaks. Other bindings in the same package have the same split, so this is a consistency problem across the set and not a one-off.

I want every binding to point at `com.zenmevel.driver.R`, since that class is certain to agree with the inflated layouts. One alternative would be to keep `R_2` and make sure it mirrors `R`, but that keeps a second source of truth that has to be kept in sync. Another would be to move everything onto `AppResources`, which has the same drawback. In this file the references are fully qualified, so I only swap the class name at each use and no import changes. In the files that import `R_2` or `AppResources`, I swap the import and the short references together. That way no file is left with a dangling import or an unresolved symbol.

The edge case I have to guard is the indices. Nothing about slot numbering should move. Slot 0's toolbar still lands in 8, the field inputs still land in 9 to 13, and the id map keeps 7 and 14 to 28. The same applies in the sibling bindings: profile keeps slots 2 and 4 to 12, subscription keeps 2 to 11, trip rating keeps 2 and 4 to 13, and emergency contact keeps 2 and 4 to 14. I also need to check that every id named here actually exists in `R`. Examples are `deliverAllcarTypeArea`, `checkboxPetFriendly` and `serviceSelectRecyclerView`. The names have to match exactly, including case, or compilation fails.

Other bindings in the package that I have not opened yet probably carry the same `R_2` or `AppResources` references, and they need the same treatment. Once nothing references those classes any more, someone should look at whether they can be removed. That is a separate decision. The mapping in `sIncludes` is tied to the `mboundView` fields, such as `mboundView4`, through the constructor's casts, so those casts stay untouched.

A test should inflate each affected layout through its binding's `inflate` and assert a few things. The included toolbar binding must be non-null. Each of the five field-input includes must bind. Fields such as `checkboxAssist`, `loadingBar` and `serviceSelectRecyclerView` must be non-null and of the expected widget types. A wrong or stale id would show up there as a null field or a `ClassCastException` in the constructor. The same smoke check for the profile, subscription, trip rating and emergency contact bindings would pin the whole group down.